The room menu's settings entry has no settings screen behind it. The owner needs a screen to change the room's name, greeting, mode and password. It should show the password the server keeps and only the modes the room allows. Saving should close the screen once the room confirms it.

RoomEvents holds the events the room services post, for example RoomSettingBack when the room's mode is set again. No event carries the password the server keeps, and none carries the set of modes the owner may pick from. A settings screen needs both values, and its presenter subscribes on the main thread through EventBus. So I add two small immutable event classes next to the others. PswdRes wraps a String password. PatternConfigRes wraps RoomProto.RoomPatternConfig, which needs a proto.room import. I keep the proto object as it is instead of copying it into fields, so the view can read whatever the config holds.

The room services still have to post these events when the server answers, and that code needs a look. The new RoomSettingView and RoomSettingPresenter pass each event on unchanged. A test should show that the mode grid follows the delivered config, dropping singing and adding company, and that a save closes the screen once the room confirms it.